Every screen that sits behind the app lock, including the withdraw screen, charts, ledger, starline markets, coin transfer and withdraw history, repeats the same resume and pause handling. Each shows the lock popup on resume and reports the pause on pause. This copy-paste invites drift: a new screen can forget one half, and then the lock no longer works on it. The lock lifecycle should be defined in one place. Each screen should only say which notice it shows.

Today `withdraw` extends `AppCompatActivity` and overrides `onResume` to call `LockPopup.show(this, d -> new DialogActionListener2(this, 14, d))` and `onPause` to call `LockApplication.onAppPaused()`. `charts`, `ledger`, `starline_markets`, `TransferCoin` and `WithdrawRequests` carry identical pairs. The only thing that differs is the integer passed to `DialogActionListener2`. I want a shared base activity, `LockedScreen`, that owns `onResume`/`onPause` and asks the subclass for a factory of type `Function<AlertDialog, View.OnClickListener>`. Each screen then implements `lockNotice()` returning its lambda. A plain helper call in each screen would still leave two overrides per class to forget. A base class makes the hook abstract, so a new locked screen cannot compile without choosing its notice.

The base has to call `super.onResume()` before showing the popup, and `super.onPause()` before `onAppPaused()`, preserving the current order. Any screen that still overrides `onResume` or `onPause` must keep calling super, and that needs a check. The imports shift from `LockPopup`/`LockApplication` to `AlertDialog`, `View` and `Function`. `java.util.function.Function` probably needs API 24 or desugaring, which still needs a look. A test should pin that resuming `withdraw` shows the popup wired to listener code 14, and that pausing it reports to `LockApplication`.